Tapping an item in a module list opens the gallery grid, but the gallery gets the module's name where it needs the address its content comes from, so it probably cannot load the right source. The adapter should carry the source URL and pass it through to the gallery.

Today ModuleRecyclerAdapter keeps a moduleId and a moduleName from its constructor. ItemClickListener reads holder.adapter.moduleName and passes it as the second argument to GalleryGridFragment.newInstance, next to moduleId, the entry id, the title and the JSON. That slot probably expects the data source URL, so the fragment gets a display name and has nothing to fetch from. The adapter never uses the name for anything else I can find, so keeping it beside a new field would only add clutter.

I'll rename the field and constructor parameter to sourceUrl, keeping the same position and type so the signature shape doesn't change, and update ItemClickListener to pass holder.adapter.sourceUrl. The compiler won't catch callers that still pass a name in that String slot, so every place that builds the adapter needs a look to make sure it passes the URL. A test should check that clicking an item opens GalleryGridFragment with the adapter's source URL as its second argument.